The ticket screen and the background server tasks disagree on the callback method name. The screen implements a response handler under one name, while the tasks call a different one. Replies, including failures, should reliably reach every screen that waits for them.

Today AddTicket overrides onResponse, parses the reply with helper.parseResponse, and shows an error reply as an alert while the screen stays open. Its comment also says replies arrive through onResponse. ServerStateTask and SupportTicketTask, however, call appContext.onResult in handleResult. The callback contract therefore has two names in play, and the ticket reply probably never reaches this activity, or the build fails. I want one method on ServerCallback, onServerResponse, and every caller and implementer using it. A separate adapter per screen would keep the split alive. A descriptive name also avoids clashing with generic onResult or onResponse methods elsewhere.

The interface says the reply is null when the request failed. I still need to check that helper.parseResponse and this handler cope with a null reply rather than throwing. Every other activity that implements ServerCallback has to be renamed in the same pass. Keeping @Override on each implementation lets the compiler catch any that are missed. A test should check that a task's handleResult passes both a real JSON object and null to the registered callback.